The choice preferences override the preference lifecycle through short names (m, q0, w0, x0, z0) and call helpers named a() and M(). Their comments are written in terms of those names too. Nobody can tell from the code which callback is the click, the bind, the detach or the change notification, which makes the animation and haptic logic hard to follow or review. The single-choice preference and its siblings should use the standard androidx.preference method names throughout, in code and comments, and behave exactly as they do today.

SingleChoicePreference works through overrides named m(Object), q0(), w0(PreferenceViewHolder), x0() and z0(). It also calls a() before setting up accessibility, and M() to get a Context when it restyles the row. The behaviour is clear once each name is mapped to its role. x0() is the click: it sets pendingAnimation, sets pendingCount to 2, clears noAnimation, calls super, and then fires the haptic if pendingAnimation is still set and itemView is known. q0() is the change notification: it decrements pendingCount without going below 0 and sets changed. w0() is the bind, and z0() is the detach, which removes the queued stopRunnable. The comments, though, say things like "while a change from x0() is still counting down", so a reader has to keep the mapping in their head.

I am renaming these overrides in place to callChangeListener, notifyChanged, onBindViewHolder, onClick and onDetached. The two calls become getContext() and isAccessibilityEnabled(). The method bodies stay the same apart from those two calls and the renamed super calls. The comments that mention the old names get rewritten and reflowed so they still fit the line width. Some wording changes only as far as the rename requires, for example "onDetached() needs it to cancel the posted stop". I considered keeping the short names and adding a glossary comment, or adding wrappers with readable names that forward to the short ones. Both leave two vocabularies in play, and a wrapper would not carry @Override onto the real callback. Renaming the overrides themselves means @Override checks each one against the base signature, so a mismatch fails the build instead of silently adding a new method.

The rename cannot stop at this file. BaseCheckBoxPreference, MultiChoicePreference, MultiChoicePreferenceCategory, IconPreference and AnimationPreference all reach the same base class through the same short names. Those are m, q0, w0, x0, z0 and a here, and elsewhere X0, h1, e1, p1, V, W, Y, F0 and n0. They have to move together, or the overrides stop matching. isAccessibilityEnabled() is the one that needs a look: I should confirm where it is declared, probably on the shared base class, and that it keeps the meaning a() had. getContext() should simply be the preference's own context, as M() was.

Some edge cases rely on exact ordering, and this work must keep that ordering. onClick still primes the counters before super.onClick(), so a refused callChangeListener inside that call still clears the pending animation and suppresses the haptic. A pending count of 2 still means the second notifyChanged() after a click reaches 0. animateButton still settles instantly while pendingCount is above 0, when nothing changed, or when noAnimation is set. Otherwise it starts the drawable and posts stopRunnable. The checkBox is still kept only on a checked bind. onDetached still clears stopRunnable even when no button was kept.

The layout branch in onBindViewHolder is unchanged apart from the context calls. It still applies only outside disabled mode and simple layout. It still forces the top margin to 0 and the bottom margin to 12dp truncated to whole pixels, which is 33px at density 2.75. The day-mode lookup still defaults to true when the attribute is missing.

Tests should pin down behaviour, not names. A click followed by two notifyChanged() calls should leave pendingCount at 0, and a third call should keep it at 0. A refusal from the listener or from the super call should make callChangeListener return false and drop the pending animation. A checked bind after a real change should post a stop, and detaching should remove it before it runs. The haptic should not fire before the first bind. It is also worth checking that the framework actually calls each renamed method. A bind should reach onBindViewHolder and a tap should reach onClick, so none of them is left as an orphan method that nothing invokes.